Three problems with play, record and touch on the piano screen. If I stop a recorded track and press play again right away, the old run's queued note still fires, so two playbacks interleave and wrong keys light up. Leaving the screen while recording does not end the recording, although recording depends on a view tree that is rebuilt on resume. And when a finger slides off a key before lifting, the key under the finger is released, not the one that finger pressed, so the pressed key can stay stuck down. Each should behave cleanly.

Playback works by posting `startPlaying` with a delay, once from the play button and then from inside `startPlaying` for each next note. Each post uses a fresh `new Handler()`. The only guard is the check at the top of `startPlaying` that returns when `currentState != 2`. That is enough when playback stays stopped. But if the user stops and plays again before the pending step's delay runs out, the state is back at 2 when the stale step fires. That step then advances `currentPlayPosition` in parallel with the new run, and two chains of notes drive the same state.

The guard cannot tell runs apart. I could add a run counter, but it is simpler to cancel the queued step. I will keep one `playHandler` field, post every `startPlaying` through it, and call `playHandler.removeCallbacks(startPlaying)` at the start of `stopPlay`. Since `startPlaying` is a single final Runnable, one removal clears any pending step, whichever post queued it. I will keep the state check as a second guard and reword its comment, because the real protection is now the removal. The `h2` handlers for scrolling stay as they are in this change.

`onPause` stops playback when `currentState == 2`, but does nothing when the state is 1. Its own comment says these runnables are tied to a view tree that is rebuilt on resume, and recording is in the same position. So I will add an `else if (currentState == 1)` branch that calls `stopRecord()`. I should check that `stopRecord` handles being called from a lifecycle callback and does not commit a fragment, because transactions are blocked from `onPause` until `onStart`.

In `onTouchButtonsUp`, the check correctly asks whether `lastClickedArray[pointer]` holds a key, but then calls `setClick(btn, pointer, false)`, where `btn` is the key now under the finger. After a slide, that releases the wrong key and leaves the pressed one stuck. The intent is to release the key stored in the slot, so I will pass -1 and let `setClick` use the pointer's slot. I still need to confirm that `setClick` falls back to `lastClickedArray[pointer]` for a release when given -1, rather than treating -1 as a real key index.

For tests, the existing piano test already plays, waits 50, and presses play to stop. I will then press play again at once, wait 110, and assert that key 23 is lit and key 35 is not, which shows a single fresh run with no leftover note from the stopped one. After that, a final stop and a longer wait should leave 35 unlit and the play button back to `piano_play_off`. A test that pauses while recording, and one that releases after sliding to another key, would cover the other two fixes.